The team insights screen's view binding does not expose several views the fragment now needs to reach directly. These are the referral text, the calendar icon container, and the outer card containers: current form, toss insights, team combination, overall insights, run boundaries, stats, top batsmen, top bowler, player of the match, runs given, runs scored, types of runs given and scored, and extras. Without typed references, code has to look these views up by hand or cannot reach them at all. The binding should provide them like every other view. Binding should fail with the usual missing-view error if one is absent.

Right now `FragmentTeamInsightsBinding` holds a long list of typed view fields. Its constructor only stores whatever it is given. The constructor comment is explicit that the NonNull marks are not checked at run time, so a direct caller passing null gets no error there. The static bind path is what guarantees completeness. It walks the ids one after another, calls `ViewBindings.findChildViewById` on the root, and breaks to `missingId` as soon as a lookup returns null. The code after that label reports only the first absent view in lookup order. None of the ids the fragment now wants (`tvReferral`, `calendarIconContainer`, `currentFormCard`, `tossInsightsCard`, the `cv…` cards, `playerOfTheMatchCard`) has a field, a constructor parameter or a lookup.

The need comes from the layout side. Those views probably exist in the team insights layout, or are being added to it, and the fragment wants to toggle or style whole cards and the referral and calendar elements. I could have the fragment call findViewById itself. That would split view access into two styles and would bypass the single place that checks the layout's contents. Instead I follow the pattern already in this class. I add one public final field per view, append matching NonNull parameters to the end of the constructor, assign them, and in bind add one lookup per id with the same `break missingId` guard. The new arguments go onto the end of the existing `new FragmentTeamInsightsBinding(...)` call. Appending keeps every existing parameter position intact.

Types need care. `tvReferral` is a `TextView`, and it should be whichever TextView this class already imports. `calendarIconContainer` is a `LinearLayout`, and the rest are `CardView`. If the layout declares any of these ids as a different type, the generic lookup probably fails with a cast error at bind time instead of reaching `missingId`, so I need to check each id against the layout.

The names also need a look. The class already has `cardCurrentForm`, `cardTossInsights`, `cardTeamCombination`, `cardStats`, `cardTopBowler`, `cardPlayerOfTheMatch`, `cardExtras` and others, and the new `currentFormCard`, `tossInsightsCard` and similar sit beside them. I need to confirm these are distinct views in the layout, probably outer cards wrapping existing inner content, and not the same view under a second id. Otherwise the fragment could act on the wrong one.

A few smaller points. I place the new lookups after all existing ones. That means a layout missing both an old and a new id reports the old one first, which matches the one-at-a-time reporting the comment describes. The comment about the root being cast again currently sits directly above the return. If the new block goes under it, the comment no longer introduces the line it talks about, so it is worth keeping it next to the return. The new field declarations should carry the same `@NonNull` annotation the other fields have, for consistency. Any other code that calls the constructor directly must also pass the sixteen extra arguments. That still needs checking across the project, along with the layout XML defining every one of these ids.

A test should inflate the real layout, bind it, and assert that each new field is non-null and refers to the view with that id. A second test should bind against a layout lacking one of the new ids. It should check that bind throws and that the message names that id, which confirms the new lookups are wired into the same missing-view path as the rest.